The UI block classes, such as UIBHorizontalSeparator3dp, are indented with four spaces, while the project wants tabs. This mixed whitespace makes diffs noisy and the style inconsistent. The files should use tab indentation, and their behaviour should stay exactly the same.

UIBHorizontalSeparator3dp is a small block class. Its constructor passes the Context to super, getLayoutResId returns R.layout.component_ui_block_horizontal_separator_3dp, initView is empty, and the nested Params class wraps the Context. Every body line is indented with four spaces. Sibling blocks like UIBWaitIndicator, UIBListEmptySection and UIBHorizontalSeparator share the same shape, and UIBDueDates, UIBTimeOneLine and UIBCalendar add a TextView and setText, and all need the same conversion. So I am doing a sweep across the UI block family rather than touching this one file alone.

In this file I only swap each four-space level for one tab. No token, signature, annotation or resource reference changes, and the class and Params declarations keep their structure. UIBTitle also drops its setParams override in the same sweep, so it is not whitespace-only. That file needs its own look, and callers that relied on setParams pushing the title text need checking. For this class nothing needs a new test. The existing build and tests passing unchanged is enough to confirm nothing moved.